When a database file is copied out to a backup location, any read or write error partway through leaves the input and output file streams open, which leaks file handles. Both streams should always be released, whether the copy succeeds or fails.

Right now, when dbFile exists, the code opens a FileInputStream on it and then a FileOutputStream on outFileName. It copies in 1024-byte chunks, then flushes and closes both streams at the end. The closes only run on the normal path. If the read or write loop throws, or if opening the output stream fails after the input is already open, the open streams are never closed. This most likely sits inside an outer try that catches the exception, so the handles simply leak.

I'll wrap both streams in a single try-with-resources. That closes them in reverse order on every path, and it covers a failure to open the output stream too. I prefer this over a manual finally block with null checks, which would be more verbose and easy to get wrong. I'll keep the explicit flush, but drop the manual close calls. The log message and the dbFolder assignment stay after the block, so they only run when the copy succeeds. A test should force a write failure and check that the input file handle is released, and should also check that a normal copy produces identical bytes.